The single-screen play activity is hard to follow because many local names say the opposite of what they hold. The helper that exchanges two pegs for a swap card is called as if it split them. A list of opponent pegs is named as "safe" pegs. A list of on-board pegs is named as pegs "in base". A parameter named as a seat number actually takes a base spot. One comment exists only to warn that a flag's name is wrong. Anyone reading the turn, bonus and swap logic is misled. Please make the names match their meaning without changing game behaviour.

Most of the misleading names in this activity are locals or private members. In `highlightMovablePegs`, pegs from seats 2 and 4 are gathered into `safePegs` and passed on to the move finders, but those are the opponents' pegs. `playayableCardNumbers` is misspelled. In `awardMoveBonus`, the peg under test belongs to seat 2 or 4, yet it is stored as `partnerPeg`. The value named `closestMove` is really the peg's steps to home after the move. The private `stepsToHome` takes `seatNumber`, but its own doc comment has to explain that the argument is a base spot. The one-peg-left flag carries a comment apologising for its name.

The card-tap handler is the worst case. `pegsInBase` collects pegs that are on the board and not finished. `pegsSpotsFreeInBase` collects pegs that are not on the board, meaning they are still in their home slots. `pegMoving` becomes true when a peg sits on its base spot, and that is exactly what blocks an ace or king bring-out. `splitPegs` exchanges the two swap pegs. It is called from the `isSwap()` branch, right beside an `isSplit()` branch that does something else. `hasOpponentCard` loops over the partner seat's cards. The repeated `outline` locals hold the selected peg's view.

I will rename each of these to say what it holds. The new names are `opponentPegs`, `playableCardNumbers`, `opponentPeg`, `stepsAfterMove`, `baseSpot`, `partnerHasPegLeft`, `activePegs`, `homePegs`, `pegOnBase`, `swapPegs`, `partnerHasCard` and `pegView`. Generic names also get clearer ones: `aSeat` becomes `playerSeat` and `s` becomes `seat`. The apologetic comment can then shrink to one line. The doc on `stepsToHome` no longer needs to explain its parameter, so it can just state what the method returns.

I could keep the names and add comments, but the existing comment on the flag shows how poorly that works. I will also leave the duplicated ring-reset code and the long bring-out expressions as they are. Pulling them into helpers would be a real restructuring, and I want this pass to change nothing at runtime.

One rename needs care. In the method that builds a move from a peg and a card, a local `final Move pendingMove` shadows the `pendingMove` field that the bring-out path and `clearPending` use. Renaming the local to `request` removes the shadowing. Before I do it, I need to check every use in that method body. Any reference meant for the local must switch to `request`, and none that was meant for the field may be moved onto it by accident. `swapPegs` is private, so its two call sites should be the only ones. It is still worth a quick search to confirm that nothing else refers to `splitPegs`. The splash activity's `Handler` field `h` is unclear in the same way and will become `handler`.

Behaviour must stay the same, so the checks are the ones that already apply. A unit test of `stepsToHome` should pin the documented values. For base 1, spot 10 gives 66. For base 58, spot 40 gives 17 and spot 60 gives 73. A swap-card play should still exchange both pegs' spots. An ace or king with no peg selected should still auto-select the first home peg only when no peg is on its base. Cards should still rise or drop according to the values in the playable list.